The ads and consent code in the main activity refers to its SDK types and calls by short, unclear names (`i1.h_2`, `t3.c_2`, `t3.f_2.a`, `adView.b`, `MobileAds.a` and similar). These are not the public names of the Google Mobile Ads and User Messaging Platform APIs. As a result the code is hard to read and hard to check against the SDK documentation, and it probably won't build against the published libraries. I want the banner, consent and initialization code written against the documented SDK API, with exactly the same behaviour. The comments that mention these calls should use the same names.

In `onCreate` the activity creates a banner view, sets its ad unit id from `R.string.ADS_BANNER` and adds it to `adViewContainer` without a size. It then builds consent request parameters with the under-age flag set to false. It fetches the consent information object and starts a consent info update. The success callback leads to `loadConsentForm` and the error callback only logs. Right after starting the request it checks whether ads can be requested and, if so, calls `initializeAds`. That method is guarded by the `adsInitialized` flag, so it runs once. It initializes `MobileAds` and then `loadBannerAd`, which builds a request, sets the adaptive size from `getAdSize` and loads the ad. All of this goes through names like `i1.h_2`, `i1.g_2.a`, `t3.d_2.a_2().b(false).a()`, `formError.a()` and `formError.b()`, which say nothing about what they do.

The need is simply that these identifiers don't match the SDK's public surface. I plan to map each one by its role in the flow. The banner view becomes `AdView` and its load call becomes `loadAd`. The size type becomes `AdSize`, created through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp calculation above it. The request becomes `AdRequest.Builder().build()`. On the consent side: `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `canRequestAds`, `loadAndShowConsentFormIfRequired`, and `FormError` with `getErrorCode` and `getMessage`. `MobileAds.a` becomes `MobileAds.initialize`. The matching imports go in, alongside the existing `MobileAds` import.

I want this to be a rename only. The code invites some tempting changes: passing an initialization listener to `MobileAds.initialize` and loading the banner only once it completes, dropping the immediate `canRequestAds` check after the request starts, or replacing the deprecated `getDefaultDisplay` path in `getAdSize`. Each of those changes timing or behaviour. I'd rather keep them separate so this stays easy to verify line by line against the current flow. The boolean passed to the under-age setter stays `false`. The order of `setAdSize` before `loadAd` also stays the same, because the view was added to its container without a size.

The edge cases stay as they are, and I need to keep the documented contracts. `handleConsentUpdate` accepts a null `FormError` and logs nothing in that case. The ads decision still rests only on `canRequestAds`, whatever the error. `logConsentResult` still dereferences its argument without a check, so callers must pass non-null. `initializeAds` can be reached from two paths, the immediate check in `onCreate` and the consent callback, and the atomic flag keeps it to a single run. The comments that currently mention `consentInformation.b()` and `adView.b` need to name `canRequestAds` and `loadAd` so they stay accurate.

Outside this file, other sources probably refer to the same short names and need the same treatment. The build configuration probably needs a look to confirm that the Mobile Ads and User Messaging Platform dependencies are declared under their published artifacts, so these imports resolve.

A test should pin down the consent flow. When consent info already allows ads, `initializeAds` runs exactly once even after the consent callback also fires. When ads are not allowed, nothing initializes. A null form error produces no log line, while a non-null one logs the code and message. For the banner, the test should check that the size is set before the load request is issued, and that the size is the anchored adaptive size for the truncated dp width.